The MSR service throws JposException with bare numeric result codes such as 106 and 112. Readers can't tell which error is meant without looking up the JavaPOS tables. These should be expressed as the named JavaPOS result codes, and the behaviour must stay exactly the same.

In MSRServiceImp, the default branch of a switch throws JposException(106). So does the write path when data.length() is below zero, or when time is 0 or above 27000. When writeError is set after the write command, the same path throws 112. These are the JavaPOS values for JPOS_E_ILLEGAL and JPOS_E_TIMEOUT. Nothing is wrong at runtime. The magic numbers just hide the intent and make the checks hard to audit against the spec. The scale, document manager and 4610 printer services use the same raw numbers, so I'm converting them all together.

I'll refer to the constants through JposConst rather than duplicating them locally. Each replacement has to match the numeric value exactly. I still need to check whether this class already imports jpos.JposConst or implements it, and add the import if not. A test should assert that an out-of-range time gives errorCode JPOS_E_ILLEGAL and a write error gives JPOS_E_TIMEOUT.